The train detail screen test checks the header, the tabs, the subject schedule and the activity info, but nothing in the 基本信息 tab. The tab's rows (label name, budget, host and organizer contacts) could vanish or show wrong values unnoticed. Cover them.

TrainDetailTest today asserts the teacher/creation date line, the status "培训状态：培训中", and the four tab titles. It then reads sections for 学科安排 and 活动信息 through `detail.section(tab, anchor)`. The 基本信息 tab is listed among the tabs but its contents are never read. So the basic-info binding could break and this test would still pass.

I'll reuse the same `section` helper, anchored on "培训班名称：新员工入职培训班", and check with `containsAll` that the returned texts include the tag name, the 15000元 budget, the host contact phone, the organizer contact name and the organizer contact phone. I use `containsAll` rather than exact list equality, as the 学科安排 section does, so row order and extra fields don't make the test brittle. The expected values probably come from the seeded fixture data. They still need a look there, especially the phone numbers and the "元" suffix. The sibling tests for paper list, under-course and course students are getting similar field-level checks.